In the message notification settings screen, the two ImageView fields for the invite and message toggles are named the opposite of the views they hold. The field called "message" wraps the invite toggle, and the field called "invite" wraps the message toggle. A comment warns readers about this, but it is still a trap for anyone editing the screen. The names should match the views and preferences they represent. The behaviour the user sees, meaning which switch reflects and controls which preference, must stay exactly the same.

Right now onInit assigns ivReceiveMessageNotification from R.id.iv_receive_invite_notification and ivReceiveInviteNotification from R.id.iv_receive_message_notification. It then passes ivReceiveMessageNotification to setOnOffState with the INVITE preference key, and ivReceiveInviteNotification with the MESSAGE key. So the view-id-to-key pairing is correct: the invite view shows the invite preference. Only the Java names are crossed, and the comment exists just to explain that mismatch.

I want to swap the names, not the ids or the keys. Each field then holds the view its name describes and is passed with the matching key. The invite view still gets the INVITE key and the message view still gets the MESSAGE key, so the effective pairing is unchanged. I'll reorder the declarations to follow the assignment order and trim the comment to the part that still matters: the id-to-key pairing must be identical here and in onClick. The sound and vibrate views stay as they are.

The risk is onClick. If it dispatches on view ids, it needs nothing. If it uses these fields together with preference keys, it has to be swapped as well, or toggling would write the wrong preference. I still need to check that before finishing. A useful test opens the screen with invite on and message off, checks that each toggle shows its own state, and then taps each toggle to confirm only its own preference flips.